When someone taps a person in the search results, the profile screen that opens should list that person's own stories. Right now it cannot be relied on to do so, which makes search a dead end for finding what a user has posted.

Tapping the profile row in the search fragment starts UserProfileActivcity, and that profile's story list (profile_rv) should load stories for the user carried in the starting intent. I suspect the id is passed under the wrong key, not read, or overridden by the signed-in user, so the list shows someone else's stories or stays empty. I still need to confirm where it breaks between the search adapter and the profile presenter. I would rather fix the hand-off than special-case the search screen, so every path into a profile behaves the same.

The test should use the real flow. It builds the world, types "b" so bob, #urban and Beach Days match, and taps row 0's profile result. It then builds the activity from the exact intent that was started and waits until the list holds exactly two items. The list may sit hidden behind a tab, so the test makes it visible before reading titles. Then it asserts both "Beach Days" and "City" appear. The exact count of two guards against stray or extra rows.